Two problems in the microphone seat list. When a user leaves the room while a game expression result is still pending, the delayed UI update runs against a closed screen and can crash. Also, the "掌控全场" (control the whole room) indicator appears on the wrong seat. The result update should be skipped once the screen is gone, and the indicator should show on the seat that owns it.

Inside the delayed runnable posted through HttpUtils.runOnUiThread, the guard compares itemView.getContext().getClass() against null. getClass() never returns null, so the guard never returns early. When the room screen has already been destroyed, the code goes on to load and show the expression images, which probably fails on a destroyed Activity. I will check whether the context is an Activity and whether it isDestroyed(). A context that is not an Activity still falls through as it does today. This needs android.app.Activity imported.

In the seat binding, whew_view visibility is taken from wheat.get(position).getShow(). The seat this row shows is probably wheat at position + 1, with one offset entry, likely the boss seat, at the front, so the indicator lands one seat off. I will read position + 1 there. I still need to confirm that the other fields in this branch use the same offset, and that position + 1 stays inside the wheat list for the last row. A test should check that the indicator shows on the seat whose entry has show equal to 1, and that a pending result does nothing after the Activity is destroyed.